The HTTP utility that fetches live-stream info, and the video view classes around it, use placeholder names that tell a reader nothing. Examples are exception variables numbered e2 and e3, a local called uiDefinition2, comparator parameters arg0 and arg1, callback parameters called pCallback2, and rotate parameters degree/degree2 or d1/d2/d3. Anyone reading or debugging the stream-selection and callback code has to work out what each one holds. The names should say what the values are. Behaviour must not change: same requests, same stream ordering, same callbacks.

QTHttpUtil fetches a response body into a string, parses the items into StreamInfo entries and sorts them with a comparator. Its names are poor throughout. The read path catches IOException as e2, and the stream close in the finally block catches it as e3. The numbering suggests a sequence that does not exist: each catch is its own scope. In the parsing loop, uiDefinition is the raw server value. The mapped value, where server 0 becomes local 3 and other values pass through, is called uiDefinition2, which reads like a second field from the server rather than a translated one. I'll call it definition, since that is what StreamInfo is built with.

The comparator's compare and compareDefinitions take arg0 and arg1. The order matters here. The method returns the second definition minus the first, and that is what makes the sort descending. With arg0 and arg1 it is easy to miss which operand is which, so I'll name them first and second. The subtraction stays as it is; the existing comment already covers why it is fine for small definition values. The two static requestLiveInfo overloads take a QTHttpCallback called pCallback2, and I'll rename it to callback. These are parameter names only, so callers compile unchanged, and both overloads still hand off to ThreadPoolUtil.execute.

The same cleanup makes sense in the nearby files. QTHttpCallback's onError(int i) should name its argument errorCode. The doRotate overrides in TextureVideoView and TVK_PlayerVideoView use degree/degree2/zoom in one and d1/d2/d3 in the other, for the same interface method. I'll use x, y, z in both so they match and are forwarded unchanged to the renderer. I should check that IVideoViewBase and the renderer signatures don't document a different meaning for these arguments. In VideoView, vrOption1 and vrOption2 are filled from enableMP and enableMPSurface and passed to ViewFactory.create in three places. Those look like MediaCodec options rather than VR ones, so useMediaCodec and useMediaCodecSurface fit better, and all three call sites need updating together.

None of this should change behaviour, so existing tests should pass untouched. If there is no test yet, one worth having checks that parsing maps server definition 0 to 3, keeps only the first URL of a semicolon list (including an empty urllist), and sorts streams so the highest definition is at index 0. It should also check that each request produces exactly one of onError or onParsed.